The day-book and income screens still build their requests through the old `DayBookModel` in the service model package. The app's networking is moving to the newer api2 layer, and these presenters should use it. Migrating means one implementation serves all of them and the legacy model can eventually go, with no change to what the screens request or show.

Right now `DayBookPresenter` imports `com.talnevel.klgj.service.model.DayBookModel`. It lazily creates one from the activity in `dayBookModelLazy` and returns it from `getDayBookModel()`. The income and wallet detail presenters do the same, typed as `IDayBookModel`. The api2 package has `DayBookApi`, which takes the activity and, judging by the wallet presenters being typed as `IncomeService`, probably implements that interface. I can swap the construction inside the same `lazy` and keep the point at which the object is created.

Here the property is untyped, so only the import, the construction inside the `lazy` and the return type of `getDayBookModel()` need changing. I return the concrete `DayBookApi` and not an interface, because callers may use day-book methods that `IncomeService` probably doesn't declare. Any caller of `getDayBookModel()` elsewhere now gets the new type, so I still need to check that every method it calls exists on `DayBookApi` with matching request and response types. A test should confirm the model is created once, on first access, and that the month and item list requests still reach the view.